The composable item classes, such as PrinterSwitchItem, return the unit value through a y5.Unit import and its field `a`. Elsewhere the code refers to kotlin.Unit directly, as in `kotlin.Unit unit = Unit.a`. Every file should use the standard kotlin.Unit and its INSTANCE value, so there is one unit type and callers that expect kotlin.Unit get it.

In PrinterSwitchItem, both branches of the kind switch end with `return Unit.a`, where Unit comes from `import y5.Unit`. Kind 0 draws the button and kind 1 draws the status row. Other classes already write `kotlin.Unit unit = Unit.a`, which only compiles if y5.Unit.a can be treated as a kotlin.Unit. That makes the y5 alias probably redundant, and it spreads two names for one thing across the codebase. I'll import kotlin.Unit and return Unit.INSTANCE, which is the standard singleton.

I could keep y5.Unit and just fully qualify the name at the spots that conflict. That leaves the split in place, so I'm switching this file and the sibling files as one sweep. The import moves into alphabetical position after c1.j_2. Behaviour should not change: each invoke still returns the same unit singleton after the same draw or skip, including the `W()` branch. What's left to check is whether anything still imports y5.Unit once the sweep is done. A build passing, plus a check that both kinds still return Unit.INSTANCE, is enough.